In the itinerary branch of the lambda dispatch, the local names `p2` and `allItineraryItemList2` say nothing about what they hold. Give them descriptive names so this mapping-and-caching path reads clearly and is easier to maintain, with no change in behaviour.

Case 6 of the `SwitchLambda` dispatch casts the receiver to `ItineraryRepositoryImpl`, takes the reservations from `p`, and casts `argument` to a list of `AllKeyItineraryItemResponse`. It maps those responses together with the reservations through `receiver.mapper.map`, passes the result to `receiver.cacheItems`, and returns it. The comment already explains that the list is cached before it is returned. The trouble is only naming: `p2` hides that it is the raw response list, and `allItineraryItemList2` has a stray numeric suffix.

I will rename them to `itineraryItemResponses` and `itineraryItems`. This is a purely local rename inside one branch. Argument order, the cache-then-return sequence and the return value all stay the same, and no other branch or file needs to change. I am leaving `p` and `receiver` alone so the edit stays narrow. Existing tests that check the cached list equals the returned list should pass without change.